In the banner-ad code of the video preview screen, and also the video making screen, the local boolean holding the SHOW_NON_PERSONALIZE_ADS value is named as if it meant "personalised ads". That reads backwards: when it is true, the request actually asks for non-personalised ads. Readers can easily misjudge the consent behaviour. The variable should be named for what it actually means. Ad behaviour must stay exactly as it is.

In addBannnerAds, VideoPreviewActivity reads e.b.a.a.b.b().a("SHOW_NON_PERSONALIZE_ADS") into a local called isPersonalisedAds. When that is true, it builds an AdRequest with the npa extras from getNonPersonalizedAdsBundle, attached for AdMobAdapter. Otherwise it builds a plain request. The logic is right, but the name says the opposite of the value, so anyone checking consent handling would conclude that personalised users get npa. The Kotlin VideoMakingActivity has the same problem with showPersonalizedAds.

The fix is only a rename to showNonPersonalizedAds, in both activities, so that the two read alike. I'm not flipping the condition or renaming the stored key. Either would change runtime behaviour or touch persisted preferences. The variable is local and final, so nothing outside the method is affected. There is no behavioural change to test. A check could still pin down that true yields a request with the npa bundle and false a plain one.